In the AliPay Builder, the message handler checks a hard-coded literal 1 instead of the flag the pay thread actually sends. The two can silently drift apart if the flag changes. The handler should be tied to the same flag the sender uses.

Builder declares SDK_PAY_FLAG as a mutable instance int set to 1. The Handler's handleMessage switches on msg.what with `case 1`, and a comment explains that this matches SDK_PAY_FLAG. That comment is the only link between the two. Java case labels must be compile-time constants, so a non-final instance field can't be used there. That is probably why the literal was written. If someone changes the flag value, the switch quietly stops matching and the PayResult branch never runs, so the listener is never called.

Making SDK_PAY_FLAG static final turns it into a constant expression. The switch can then use `case SDK_PAY_FLAG`, and the comment becomes redundant. Builder is a static nested class, so a static member is legal there. Nothing should have been reassigning the field, but I still need to confirm that no code writes to it, because that would now fail to compile. Behaviour is unchanged: the value stays 1. A test should post a message with the flag's what value and verify that the callback is reached.